The settings printer page gets its printer list and runtime statuses through the older printer config service. It should instead show the shop's devices and statuses from this build's shared print coordinator store, so the page matches what the print coordinator actually uses.

Today SettingPrinterConfigsLoader loads printer data on Dispatchers.IO by calling PrinterConfigService.loadSettingPrinterData, with PrinterRuntimeStatusDebugStep.SETTING_PAGE as the runtime-status step. The page should read from CorePrintCoordinatorStore instead. That store's repository gives me getDevices() and getRuntimeStatuses(), and I return the two as a pair. I am assuming the code after the call takes the same devices-and-statuses shape as before. That needs a check where the loader unpacks the pair and maps it into PrinterConfigSnapshots, and any type differences have to be fixed there. The debug-step tag goes away, so I should confirm nothing else depends on it.

I keep the call inside the existing try/Result wrapper and on the IO dispatcher. That way a failure in CorePrintCoordinatorStore.get(), for example if the store is not initialized yet, still turns into Result.failure and is not a crash. The shared printer composables, which now pass fontSize and value/onValueChange arguments, are updated alongside. A test should check that the loader returns exactly the store's devices and statuses, including an empty device list, and that a throwing store produces a failure result.